The refund test in RedEnvelopeAndRefundTest does not exercise refund the way a user reaches it. It mounts RefundFragment inside a bare AppCompatActivity, and it borrows the red envelope container id for this. So it proves only that the fragment works on its own. The real route goes from the balance recharge screen's toolbar menu to the refund screen. That route could break without any test noticing. The test should enter refund from the balance screen and then run the existing checks for form, code and balance against that real screen.

Today host() builds a plain AppCompatActivity and gives it a FrameLayout with the id R.id.red_envelope_container. It then adds a new RefundFragment with commitNow and returns that activity. refundChecksTheFormThenTheCodeAndTakesTheBalance runs against this synthetic host. The problem is that nothing checks how the refund screen is reached or which activity hosts it. If the menu entry on the balance screen stopped launching refund, this test would still pass. The other test files show the same move away from hand-built hosts: PayTest reaches CaptureActivity through LocalLifeFragment's scan button, the lock pattern test starts from SettingsActivity, and MinePageTest reaches SettingsActivity through UserInfoFragment's settings button.

My plan for host() is to build BalanceRechargeActivity and find its Toolbar by R.id.toolbar. I then fire the first menu item with MenuBuilder.performItemAction, which goes through the real menu dispatch. After that I take the started intent from shadowOf(balance).getNextStartedActivity(). Finally I build RefundActivity from that intent, so the test gets any extras the balance screen passes along, and return it. I considered building RefundActivity directly. I rejected that because it would skip the link I want to cover. The weak point is that getItem(0) depends on menu order. If the menu gains items, this lookup probably needs to go by id instead.

The return type becomes RefundActivity, and the test's local variable changes to match. The imports change too: FrameLayout, AppCompatActivity and RefundFragment go out, and MenuBuilder, Toolbar, BalanceRechargeActivity and RefundActivity come in. The assertions themselves stay the same: the max amount "¥300.00", the way "免费提现", and the over-limit amount entry. Because they stay the same, the test now checks the real screen through the real entry point.